The channel invites screen never shows its loading row. When a refresh starts and the adapter is asked to show the loading indicator, nothing appears at the bottom of the invitations and join requests list. When loading ends, the list may also fall out of step with its data. Users get no sign that more invitations are being fetched. The list should show a single loading row while a refresh is in progress and drop it cleanly when the refresh finishes, using the common loading row the rest of the app already uses.

Right now `layout(SectionRow)` covers the two header sections, the invitation item and the join request item. Every other section falls through to 0, and that includes `ITEM_INVITAITON_LOADING`. The holder factory matches on those same layouts and returns null for anything else. So even when `takeRefreshing` puts a row into the loading section, the adapter has no layout for it and no holder to bind. The second problem is the notification. `takeRefreshing` swaps the section between one row and an empty list, then calls `notifyItemChanged` on the position of that section's first row. When the section goes from empty to one row, that is an insertion, not a change. When it goes from one row to empty, it is a removal. Either way, RecyclerView's idea of the item count ends up wrong.

I will map the loading section to `LoadMoreCommonViewHolder.getLayoutResourceId()` and build a `LoadMoreCommonViewHolder` when that layout comes back. That reuses the shared loading row instead of adding a new one. For the notification, I could track the section's previous size and call `notifyItemInserted` or `notifyItemRemoved` at the computed position. That brings in the same bookkeeping that is wrong today. It also depends on how `determineActualItemPosition` behaves when the section is empty, which I would still need to check. The list is small and refreshes are rare, so `notifyDataSetChanged` is the simpler and more reliable choice. The doc comments need updating to match: the layout note should say the loading section has its own layout, and the claim that only the first row is notified has to go.

A Robolectric test should attach the adapter to a measured and laid-out RecyclerView, call `takeRefreshing(1)`, and lay out again. It should then check that there is exactly one child and that its id is `R.id.loader_container`.